The berry bush block, like several other plant and tree blocks, is cluttered with explicit boxing and unboxing around its AGE property. It calls Integer.valueOf when it sets the property and casts to Integer then calls intValue when it reads it. This makes simple age logic hard to read and review. Meta conversion, the bonemeal check and grow step, resetting after a harvest, and berry drops should read as plain integer code. Behaviour must stay exactly the same.

Each place in this block that touches AGE is wrapped in noise. func_176203_a boxes meta with Integer.valueOf, and func_176201_c casts the property value to Integer and calls intValue. The same pattern appears in the bonemeal check func_176473_a, in the growth step func_176474_b, in the harvest reset to zero and in the MAX_AGE comparison in getDrops. The property getter and setter are probably generic, so the compiler can box and unbox for me. The explicit forms are redundant, and they hide the fact that the growth step is just "age + 1".

I will drop the wrappers and let autoboxing do the work, rather than pulling the value out into helper methods or locals everywhere. That keeps each method a one-liner and matches what I am doing in the climbing plant, the fruit, sapling and leaves blocks, where the same pattern exists. For the leaves the flags are Boolean, so the same idea applies to Boolean.valueOf and booleanValue.

One edge case matters. A comparison like state.func_177229_b(AGE) == MAX_AGE is only numeric if the getter's static type is Integer and MAX_AGE is a primitive int. Then Java unboxes. If both sides were Integer it would compare references, so I should confirm that MAX_AGE is an int constant and that AGE is typed as a PropertyInteger. Nothing else should change. A test should check that meta round-trips for every age from 0 to MAX_AGE. It should also check that canGrow turns false at MAX_AGE, that berries drop only at MAX_AGE and that harvesting resets the age to 0.